The guest picker in MakeOrderActivity still calls the old LinkPickerDialog methods for setting the listener, loading data, choosing single-select and showing the dialog. The dialog's API has been renamed and consolidated, so this call site needs to use the current methods to keep compiling and working.

Today showGuestPicker builds a LinkPickerDialog, registers a callback through setOnSelectListener that finds the chosen AddGuest.DataBean by code, then calls setData(links, null), setMultiSelect(false) and showDialog(). The dialog now exposes setPickedListener, bindTwoLevel variants and show(), and other callers such as HomeYzFragment and EmployeeSelectDialog are moving to the new names. This site has to follow or it won't build. The callback keeps the same four arguments (text, code, param, extra), so the lookup loop stays untouched.

HomeYzFragment passes a preselected value through bindTwoLevel. Here the old code passed no selection, so bindTwoLevelFirstDefault(links, null), which presumably starts on the first entry, matches that best. I'm dropping the explicit setMultiSelect(false) on the assumption that single-select is now the default. I still need to confirm that in the dialog.

A quick check should cover two things. Picking a guest still resolves the matching bean by code. The picker opens with the first link selected when there are several.